The preview view that draws the selected image in the distort screen has a constructor parameter named paramPainterImageView, which refers to a painter class rather than the distort view it actually receives. Its other parameters, paramContext and paramCanvas, are just as unhelpful. The same kind of naming appears throughout the small listener classes that belong to the distort screen. I want these parameters and locals to have plain, descriptive names that match what they hold, so the code is easier to read and review. Drawing behaviour must not change in any way.

Right now DistortPreviewImageView keeps a reference to its owning viewEditDistort and draws one of two bitmaps in onDraw, choosing by the owner's sourceType ("bmp1" or "bmp2"). When the bitmap is narrower or shorter than the owner's bounds, it computes offsets i and j to centre it. It then draws two border rectangles with the owner's borderPaint, the second one pixel outside the first. Nothing is drawn while DataAll's processing flag is set. For bmp2, nothing is drawn when the bitmap is null or recycled. The logic is fine. The names are the problem. The constructor parameter is called paramPainterImageView, which suggests a different class from the viewEditDistort it really is. The context and canvas parameters carry a param prefix that says nothing.

The root cause is that these identifiers are generic placeholders, not names chosen for meaning. The fix is a pure rename. The constructor parameters become owner and context, so the assignment reads this.owner = owner. The onDraw parameter becomes canvas, and every drawBitmap and drawRect call uses it. I am deliberately not renaming i and j or pulling out the repeated DataAll.getInstance().bitmap1 calls. Those would be fair clean-ups, but they would change the shape of the method and make the review harder. A rename that touches only identifiers can be checked at a glance. onDraw is an override, so renaming its parameter has no effect on dispatch. The Java language passes arguments by position, so callers of the constructor are unaffected.

The related listener classes need the same treatment so the distort screen reads consistently. DistortCancelListener2 and DistortOptionClickListener take tempPainter. FinishOnCancelListener2 and FinishOnClickListener take viewEditDistort2 and use dialogInterface and n in their callbacks. DistortOptionsDismissListener and DistortSaveClickListener use paramPainter, paramDialogInterface, arg2, localBuilder and localDialog. In each, the constructor argument becomes owner, or distortView where that is already the field name. Dialog callback parameters become dialog and which, and the builder and dialog locals become builder and alert. Other files in the package probably carry similar names, and I should look at them in the same pass.

There are a few edge cases to watch. With a parameter named owner, this.owner must stay explicit in every constructor, or the assignment would do nothing and the field would stay null. In onDraw, the field reference this.owner is unaffected because only the canvas parameter changes name. I also need to make sure no call site or reflection-based lookup relies on the old names. Parameter names are not part of the binary interface, so that is unlikely.

A test should pin down that behaviour is unchanged. For each source type, the preview should draw the same bitmap at the same centred offsets with the same pair of border rectangles. It should draw nothing while processing is set, and nothing when bitmap2 is null or recycled. For the listeners, the finish listeners should still call finish on the distort view. The save listener should still store the checkbox state under "mssg_distort" before showing the chooser.